Saved ticket filters that use a counted date predicate, such as "created in the last 5 days", do not count the number of days, weeks, months or years the filter names. A ticket created five days ago should match "last 5 days" and one created twenty days ago should not.

In `Criteria.toQuery`, the date branches hand `Predicate.dateQuery` only the parsed first and second dates, and `dateLongQuery` only those and the column name. For counted predicates like `LastNumberDays` or `NextNumberWeeks`, `dateQuery` reads the number from `value.toIntSafe()`. Inside the enum, `value` is probably the predicate's own constructor property, such as its key, and not the criterion's number. So the "5" the user saved never reaches the range calculation. I can't recover it from `firstDate` either, because the count is not a date.

I'll add a `count: String?` parameter to both query builders and pass `value.firstOrNull()` from both call sites. Using `firstOrNull` covers criteria with no value, so I need to check that `toIntSafe` accepts a nullable string. `dateLongQuery` still needs a look to make sure it uses `count` the same way. The test should save a "created in the last 5 days" filter, give one ticket a creation time five days ago and another twenty days ago, and check that only the first is listed.